Some names in the moon time view are hard to follow. Two fields hold the hour and minute strings for the remaining-time label. A local holds the measured width of the prayer-time name. The two parameters of the font-fitting routine are the current entry and the one after it. All of these use terse or misleading names: one-letter parameters, abbreviations, and a "size" that is really a width. Anyone reading the drawing code has to guess what they mean. The wanted outcome is descriptive names that fit the Turkish naming used elsewhere in the view, with no change in behaviour.

The view keeps two String fields, sdk and ssaat. The routine that works out the time difference fills them with the zero-padded minute and hour, prefixing "0" below 10. onDraw then joins them as hour, colon, minute at style-dependent positions on the 610-unit grid. Both names are abbreviations, and the "s" prefix only makes sense to someone who already knows it means string. I want names that say what they hold: saatYazisi for the hour text and dakikaYazisi for the minute text. These match the Turkish vocabulary the class already uses, such as vakit, aci and pixelAcisi.

In the drawing code, a local called textSize stores the result of measureText on vakitName. That is a width in pixels, not a font size. The name is actively misleading in a class that also sets text sizes on its paints. Renaming it to yaziGenisligi makes the centring expression, half the view width minus half the text width, read correctly.

fixFontSize takes two MTVakit arguments named v and s. The first is the entry being fitted. The second is only used for its mStartAngle, to get the angular gap that the label must fit into. So the second is the following entry, and the names vakit and sonrakiVakit describe that relationship. The method body touches v many times, setting mTextLenght, mVakitLenght, mVakitAngle and mTextAngle both before and inside the shrink loop. Each of those uses has to be updated. Any I miss will fail to compile, not silently change behaviour. I am keeping the existing misspelled field names mTextLenght and mVakitLenght. Renaming fields on MTVakit would reach into other code, and this change stays inside this class.

I considered renaming through accessors or renaming the MTVakit fields too, but that widens the scope for no gain here. The plain identifier rename is enough. The logic must stay exactly as it is. The early return when aci exceeds mTextAngle stays. The 0.9 shrink factor stays, along with the 5/6 ratio for the time paint and the stop once tsize falls below a fortieth of the height. The integer-math positions (353 or 356 over 610 horizontally, 315 over 610 vertically) also stay. The alpha reset after drawing the name is unchanged.

The fields are package-private by default. Anything else in the package that reads sdk or ssaat would break, so I should search the project for those names before finishing. Inside this class, I must check that every assignment and read of the two fields is renamed. A stale reference would not compile, so the compiler is a reliable check. A new field with the old name would be a real error, and I need to avoid that.

A test should pin down that the rendered countdown still reads hour, colon, minute with two-digit padding, for example a difference of 65 minutes giving "01:05". It should also check that labels that overflow their arc still shrink the same way, so the output is the same before and after the rename.